In the stage three fragment, the listener that receives tab clicks from the adapter is named TopProviderListener. The name says nothing about what it does and reads as if it were tied to some "top provider". It should have a name that matches its job of handling tab selection, so the fragment is easier to read.

SubjectThreeFragment builds its adapter lazily, passing a private nested class, TopProviderListener, along with the host AdBaseActivity. That class implements SubjectTwoCenterProvider.TabClickListener, and its tab callbacks such as onTab1Selected reload the stage 3 list through mViewModel.loadData. The KDoc already describes it as the handler that reloads content per tab. The current name points to a provider rather than to tab handling. It is also confusing next to SubjectTwoCenterProvider, whose TabClickListener interface the class merely implements.

I'll rename it to TabListener. It is private, so the rename only touches the declaration and the one construction site in the adapter lazy block. No other file can refer to it. The tab callbacks, the view-model calls and the adapter's constructor arguments stay exactly as they are. This is a pure rename with no behaviour change. What needs checking is that the fragment compiles and that tapping either tab still reloads the list as before.